Listing a filtered filestore returns entries whose local paths still carry the parent store's base path. The entries are relabelled with the filtered store's name, so callers get paths that don't resolve against that store. Listings should give paths relative to the filtered store.

Right now `list` in `FilterFilestore` asks the parent file for its listing. It then rebuilds each `ServerFile` under this store's name but reuses the parent's `getLocalPath()` as is. Since the filter sits over a `basePath` inside the parent, that local path still includes the `basePath` prefix. So the name and the path disagree: the entry claims to belong to this store, but its path is in the parent's terms. Passing one back into this store would probably prepend `basePath` a second time.

The fix is to strip `basePath` from each local path before building the new entry. I check `startsWith` first and only cut the prefix when it is present, so an unexpected path passes through unchanged instead of being sliced wrongly. One open point is whether `basePath` ends in a separator. If it doesn't, the result may keep a leading slash, and a sibling directory sharing the prefix would match. That needs a look against how `basePath` is normalized elsewhere.

A test should list a filtered store over a nested parent directory and assert that the returned paths have no base prefix. It should also check that the paths round-trip through this store.